The settings store's fields have names that don't match what they hold: `streak`, `losses`, `bestScore`, `difficulty`, and `primaryText` through `fourthText`. In reality they hold the UI language, the price suffix, the pronunciation locale choice, the auto-pronounce toggle, and the last search query for each of the four dictionaries. Anyone reading the find screen or the options screen has to guess which number means what. This makes mistakes easy, such as reading the wrong slot for a dictionary.

I want the settings to be named for their meaning everywhere they are used. The saved settings file must keep reading and writing exactly as it does today, so existing users lose nothing.

The find screen picks a stored query based on `dictionaryIndex`. Index 0 reads `primaryText`, 1 reads `secondaryText`, 2 reads `thirdText`, and anything else falls through to `fourthText`. `saveQuery` mirrors this and then calls `markAndSave`. Every user-facing string on the screen goes through `StringTable.get(settings.streak, n)`: the title, the hint, the exact-match checkbox, the progress message and the no-results dialog. So "streak" is really the interface language. In the options screen, "difficulty" drives the audio checkbox and "bestScore" drives the TTS locale checkbox. These names describe a game, not a dictionary.

The names themselves are the problem; the behaviour is not. I'll rename the fields in the store to `language`, `priceSuffix`, `pronunciationLocale` and `autoPronounce`. The four query slots become `englishQuery`, `indonesianQuery`, `regularVerbQuery` and `irregularVerbQuery`, following the order the find screen already uses. Then every reader needs updating: this screen, the options screen, the help screen's language choice, and the tests. I'll leave `version`, `wins` and `playerName` alone. I'm not sure enough of what they mean to rename them, and leaving them keeps this change small.

I considered two alternatives. One is accessor methods keyed by dictionary index. The other is an array of queries indexed by `dictionaryIndex`, which would collapse both switches. Both change how callers reach the data and how the store serialises it. The store writes positional, pipe-separated tokens and reads them back with a `StringTokenizer` in a fixed order. Switching to an array would tempt a format change. Plain public fields with honest names touch only identifiers and keep the change mechanical.

The main edge case is the file on disk. The write string must keep its exact token order: version, wins, the price suffix, language, pronunciation locale, player name, auto-pronounce, then the four queries. The load path must assign tokens in that same sequence. Otherwise an existing file would put, say, the language value into the pronunciation slot. The defaults must also stay as they are: "make", "anak", "c", "s". The comment in `resetDefaults` about the initialiser setting 0 while the constructor forces 1 still applies and only needs the new name. The fall-through in `savedQuery` and the `default` branch in `saveQuery` keep sending any index beyond 2 to the irregular-verb slot. The hint index expression `dictionaryIndex < 2 ? 19 + dictionaryIndex : 21` is untouched.

Because these are public fields, every other file that references the old names will fail to compile until it is updated. That gives a reliable checklist. I still need to grep for string-based or reflective uses the compiler won't catch, though there probably aren't any.

The tests should pin down the persistence round trip field by field. Setting each renamed field, saving, and constructing a fresh store must read back the same values in the same positions. The options flow needs coverage too: toggling the language checkbox and the UK-locale checkbox must land in `language` and `pronunciationLocale`, with `autoPronounce` as expected. The help screen must choose the Indonesian page when `language` is 1, and the upgrade page must still format its price from `priceSuffix`.